On the select-class screen, toggling "select all" crashes the app when a grade in the school tree comes back from the server with no class list. Select-all should work regardless and simply skip grades that have no classes. Users should be able to select all without the screen going down.

When the select-all checkbox changes, the handler walks `classTreeBeans`. For each grade it sets the selected count from `getClasses().size()`, and a later pass loops over `classesList` to set each child's checked state. Both places assume the class list is non-null, and the comment even says it must be. A grade with a null list throws a NullPointerException at the size call. The loop condition in the second pass would fail the same way if it were ever reached with null.

In the first loop I'll skip any grade whose `getClasses()` is null before the count is touched, so that grade keeps whatever counts it already has. In the second pass I'll fold the null test into the for condition rather than adding a separate branch. With null the loop body just never runs, and the rest of that block still executes. I'm guarding at the use sites rather than changing the bean to return an empty list, because other code may depend on the getter's current behaviour, and that still needs a look. A test should build a tree containing a grade with null classes, toggle select-all on and off, and check there's no crash and that the grades that do have classes get full or zero counts.